Several adapters and views create layout parameters from bare numbers such as -1 and -2. SelectableAudioAdapter is one of them, for its book item rows and audio item rows. A reader has to know Android's sentinel values to see that these mean "fill parent" and "wrap content". The sizing should be stated in readable terms, and list layout should look and behave exactly as it does today.

In getView, SelectableAudioAdapter builds AbsListView.LayoutParams with literal sizes. A new BookItemView gets (-1, -2), which is full width and wrap-content height. A freshly created ItemView gets (-1, -1), which matches the parent in both directions. These are Android's MATCH_PARENT and WRAP_CONTENT sentinels, so the code works, but its intent is hidden. The same habit appears across the project, including GroupAdapter2, MinePostAdapter, DrawGameView and EcloudInviteAct. DrawGameView even carries a comment explaining what -1 and -2 mean, and once the named constants are used that comment can go.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. AbsListView.LayoutParams inherits those fields, so either spelling gives the same value. The other files use the class-local name. Explicit pixel sizes such as the 1-pixel divider height stay numeric. Nothing changes at runtime, and the existing rendering of these rows is the thing to confirm. If this file lacks an import for ViewGroup, I'll need to add one.